Several dialog setup blocks carry a comment saying that gravity 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The code already uses those named constants, so the comment explains numbers that no longer appear. It is stale noise and should go or be trimmed.

In the stream source selector, the dialog's layout params get their gravity set to Gravity.BOTTOM, and their width and height set to ViewGroup.LayoutParams.MATCH_PARENT. The comment above them still translates the raw values 80 and -1. Those literals are gone, so the comment describes code a reader cannot find. The one useful part is the intent: the dialog fills the screen from the bottom. I keep that as a single short line and drop the numeric mapping. The assignments themselves stay exactly as they are.

The same stale comment appears in many other dialog setups with the same gravity, width and height assignments. I handle them the same way. Where the comment only restates the constants, I delete it. Where it also gives intent, such as the screen-filling sheet, I keep just that part. This is a comment-only cleanup with no behavior change, so no new test is needed. The existing build and dialog behavior should stay the same.